In the notification settings list adapter, the row's "learn more" label is held in a field called `moveV`. That name reads like a move action, which is misleading: the view only shows the "learn more" text. Give the field a name that matches what it displays, so the row holder is easier to read and maintain. Rendering and behaviour must stay exactly as they are.

The view holder in SettingNotificationAdaper has a public TextView field, `moveV`, next to `dateV` and `titleV`. The holder builds it, adds it to `baseV`, sets white text, a size of `Global.autoAdaptInitSize(12)`, and centre-vertical/right gravity, and fills it with `R.string.text_user_learnmore`. It is then laid out through `Global.makeRelativeLayout`, with a top margin that includes 48+12. Nothing about the view relates to moving, so the name is probably a typo for "more". I'm renaming it to `moreV`, which pairs with the "learn more" string and keeps the holder's existing short suffix style.

This is a pure rename. Every statement on the view stays the same: the text, colour, size, gravity and layout params. Because the field is public, I still need to search the project for any outside use of `moveV` and update it, or the build breaks. A related rename in BleLinkingAdapter, `holder1` to `rowHolder`, is the same kind of naming cleanup. There is no behaviour to test. A successful compile, and a quick look at a notification row to confirm "learn more" still appears in the same place, is enough.